The query that loads a region's slopes as SlopeWithCategoryAndStatus also pulls every status column into each result row. Those extra columns are not needed there and risk clashing with slope columns of the same name. Rows should carry only join and slope data, and slopes with no matching status should still be dropped.

The query in RegionWithSlopeJoinDao selects RegionWithSlopeJoin.*, Slope.* and SlopeStatus.* across two inner joins. The method is marked @Transaction, which suggests SlopeWithCategoryAndStatus probably loads its status through a relation rather than from these flat columns. If so, the status columns are dead weight. Where a status column shares a name with a slope column, such as an id, Room may warn about an ambiguous or unused column, or even fill a slope field from the wrong table. I still need to check the result type's fields to confirm this.

My fix is to stop projecting SlopeStatus.* but keep the inner join to SlopeStatus. That join is what filters out slopes whose status column matches no status row, and the doc comment relies on that behaviour. Dropping the join as well would change which slopes come back, so I leave it. I also update the comment to say only join and slope columns are combined. A test should check that slope fields map to slope values when a status shares column names, and that a slope with no matching status is still excluded.